The dropdown click handlers for month and year in the cash deposit list screen use the opaque parameter names `i` and `l`. That makes them harder to read than they should be. Rename them to meaningful names without changing what the handlers do, matching the similar screens.

Today the month listener on `txt_mnth` takes `(adapterView, view, i, l)`. It reads the picked item's text with `getItemAtPosition(i)` and looks that text up in `mMonth` to get the matching entry of `mMonthNum`. The year listener on `txt_yr` stores the item text in `yrV` the same way. `l` is never used. Only `i` is used, and the name says nothing about what it is. I'm renaming the parameters to `position` and `id`, matching the `onItemClick` signature in Android, and changing both `getItemAtPosition` calls to use `position`.

This is a rename only, so behaviour must stay exactly the same. The month is still found by its name rather than by raw index, and the year comment still holds. The same rename goes into the other activities with matching listeners, such as the withdraw history and add-nominee screens, so they all read alike. There is no new behaviour to test. A quick check is enough: picking a month and a year still sets `mnthV` and `yrV` as before.